When the image worker initializes Fresco, it forces the pipeline onto Java buffer memory and the Java transcoder so that none of the pipeline's native libraries are needed. We no longer want that restriction. Fresco should run with its own default memory chunk and transcoder choices, with the rest of the current configuration left as it is.

Today `FrescoImageWorker` builds an `ImagePipelineConfig` with RGB_565 bitmaps and downsampling enabled. It then pins `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, with a comment saying these avoid the pipeline's native libraries. After that it calls `createDecoder(imagePipelineConfigBuilder.build())` and passes a second build of the same builder to `Fresco.initialize`. The two overrides are there only to keep native code out. Once that goal is dropped, they just take the pipeline off its defaults, so I'm deleting both calls, their comment, and the two imports.

I could keep the overrides behind a condition. But nothing else in this file needs the Java-only path, and a switch would be a second setup to maintain. Because `createDecoder` gets a config built from the same builder, the decoder and the initialized pipeline will both see the default chunk type and stay consistent. The build setup probably has to package the native libraries Fresco now expects, and that still needs checking. A test should confirm that Fresco initializes, that the custom decoder still decodes images into RGB_565 bitmaps, and that downsampling still applies.